The approval form fragment for the A14 metro table no longer matches the code it depends on. The process presenter, the hole action helper's menu handler type and the application's hole-detail box accessor have all moved or been renamed, and the sibling A9 and A10 fragments have already been updated. On top of that, a few calls in this file use short, unclear method names for the database query and the Glide map-image options. The fragment should build again against the current APIs and be readable, while every approval action, hole menu click, hole-task refresh and map preview behaves exactly as before.

Today the fragment drives the approval workflow through `processPresenter` with `startProcess`, `completeTask`, `claimTask`, `unclaimTask` and `closeProcess`. It types its menu listener as `HoleActionsHelper.HoleMenu.HoleMenuClickHandler` and reads holes through `MyApplication.holeDetailBox()`. Each action method checks `currentTask` for null, shows the "数据异常，无法进行操作" toast if it is, and otherwise calls the presenter and starts `startAnimation2()`. Only the creation and close confirms act without a task.

The need comes from the shared code having moved. The A9 and A10 fragments now call one common set of presenter callbacks: `onCommentAdded` for creation, `onApprovalSubmitted` for completing with a pass/reject flag, `onStepChanged` for claiming, `onApprovalRejected` for unclaiming, and `onTableUpdated` for closing. The menu handler interface is now reached as `HoleMenuPresenterHolder.HoleMenuClickHandler`, which `HoleActionsHelper` already uses for its `ProjectProvider`. The application's box accessors are named `projectInfoBox()`, `taskInfoBox()` and `holeDetailInfoBox()` without a `get` prefix. This fragment still uses the old names, so it has to follow. I am mapping each call one to one using the same correspondence the sibling fragments use. The callback names read oddly for claim and unclaim, but I won't rename anything presenter-side here. I also want to confirm in the presenter that `onStepChanged` and `onApprovalRejected` really perform claim and unclaim for this table type.

Some calls in this file use names whose meaning is unclear. In `loadHoleData` the stale-task query ends in `.build().G0()`. Its position after a query for existing `UPDATE_HOLE_DETAIL` tasks in WAITING, DOING or FAILURE state with identical params, right before a new task is put, says it deletes those duplicates. So I'm writing it as `remove()`. In the map preview, `RequestOptions` is configured with `z0`, `y` and `w` on `R.drawable.ic_map_default`. These are the placeholder, fallback and error drawables, and I'll write them as `placeholder`, `fallback` and `error`. `HoleActionsHelper` already spells out `setDisplayHomeAsUpEnabled` and `scrollToPosition` the same way, so this matches.

I'm doing a direct rename rather than wrapping the old names in adapter methods or keeping a local alias interface. The other fragments went straight to the new API, and a shim would leave two vocabularies for the same workflow. The behaviour around each call stays put. The null guards, the toast text, the `setNextAssignee(projectLeaderId)` step, and the `BeanUtil.beanToMap(sectionBData)` variables with the "拒绝" supervisor comment are all unchanged. The boolean stays `true` on the pass paths and `false` on the reject path.

Edge cases are mostly about not shifting meaning. If the query's delete ran after the new task was put, it would remove the fresh one too, so the order must stay delete-then-put. The four hole menu handlers still read `menuClickListener` into a local and skip when it is null. I still need to check that whatever assigns `menuClickListener` now hands over the relocated interface type.

A test should pin down that each confirm calls the expected presenter callback with the same table, task id, comment and flag as before, with `false` only on the supervisor reject. It should show that a null `currentTask` produces the toast and no presenter call. It should check that repeated `loadHoleData` calls for one hole leave a single pending `UPDATE_HOLE_DETAIL` task. It should also show that a failed map request shows the default map drawable.